For free users, the album details screen starts its banner ad through an unclear helper, FreeUserHelper.setup, rather than through the ads SDK itself. It should use the same direct ads initialisation as the other ad screens. That keeps ad start-up consistent and easy to follow. Premium users must still see no ad container.

Right now AlbumDetailsActivity checks isPremium in onCreate. For free users it hands an AlbumDetailsChartListener to FreeUserHelper.setup, and for premium users it sets adContainer to 8 (GONE). The helper's name tells me nothing about what it does. The listener is being moved onto the SDK's OnInitializationCompleteListener, whose onInitializationComplete builds an AdRequest, calls loadAd on adView and makes the container visible. Once that happens the helper no longer fits the listener's type. The simplest fix is to call MobileAds.initialize(this, listener) directly, the same way DashboardActivity now does. Wrapping the SDK in a new helper would just put back the indirection I'm removing.

The premium branch stays as it is. The comment needs rewording so it says ads are initialised. The import swaps FreeUserHelper for MobileAds, and whether any other code still uses FreeUserHelper needs a check. A test should pin down that premium users get a GONE container and no initialisation, and that free users get the ad loaded and the container shown once initialisation completes.